The bulletin screen's view model still runs on our home-grown plumbing: custom state and shared-flow factories, a custom coroutine launcher, a custom calendar day type with a day adjuster, and an untyped event sink contract. The rest of the app now uses standard kotlinx coroutines flows, kotlinx-datetime dates, and the generic event sink interface, so this view model is the odd one out. It should be moved onto those libraries. Filtering must keep working as it does now: range filters keep their start day, the end day is moved one day later, and the read/unread filter still applies.

Right now `BulletinViewModel` builds its state with `StateFlowFactory.mutableState`, seeded with a `FilterState` that holds `LoadStatuses.initial` and two nulls. It exposes that state as an `UpstreamFlow`. Its events go into a shared channel from `StateFlowFactory.mutableShared` with an extra buffer capacity of 2, exposed as an `EventStream<UiState>`. Every coroutine goes through `CoroutineLauncher.launch` on `viewModelScope`. The init block runs `AppInitTasks(this, null, 1)`, and `onEvent` runs `Fn(typedEvent, this, null, 0)` after casting the event to `UiState`. In `applyItems`, a `RangeValue` keeps its start day and sends its end day through `CalendarDays.adjust` with a `DayAdjuster`. A `StateValue` sets `filterHasRead` by comparing `item.state` with `ReadState.Read`. Any other item throws `MapErrorException(11)`.

The reason for the work is that this view model depends on wrappers the rest of the app no longer uses. I want a plain `MutableStateFlow` exposed as a `StateFlow<FilterState>` through `asStateFlow`, and a `MutableSharedFlow<UiState>` with the same extra buffer capacity of 2 exposed through `asSharedFlow`. The class should implement the generic `EventSink<FilterState, Any?, UiState>` from the `wl` package. That contract probably wants `events()` as a function and also an `onStart()`. This screen has nothing to do on start, so `onStart` stays empty. `DialogHelper` will come from `tp` as well.

The initial state needs a value that fits the list-typed field, so I seed it with an empty `persistentListOf()` in place of the load-status placeholder. For init, I could keep a task object like `AppInitTasks`. As far as I can tell, though, its only job is to build the first list with no filter items. Calling `applyItems(this@BulletinViewModel, emptyList())` inside `viewModelScope.launch` says that directly, so I'll do that, after checking that `AppInitTasks` did nothing more. `onEvent` keeps the same `Fn` block and the same cast. A non-`UiState` event still fails at the cast, just as the existing comment warns.

For dates, `CalendarDay` becomes an import alias for kotlinx-datetime's `LocalDate`. That keeps the name the rest of the file uses. The range item's value is now treated as a closed range: the start is taken from `start`, and the end from `endInclusive`. I take `DayAdjuster` to have moved the end one day later, so the new form is `endInclusive.plus(1, DateTimeUnit.DAY)`. I should check that reading against the adjuster before relying on it. The parameter type changes from `ListEvent` to `ChoiceValue`. `StateValue` now carries its read state in `value`, not `state`.

The edge cases are mostly about dates. An end day on the last day of a month, on 31 December, or on 28 or 29 February has to roll over correctly. Library arithmetic handles that, but a test should still pin it down. The rest of the behaviour should stay as the comment describes: the last matching item wins, and a field stays null when no item of its kind is present. An item of an unknown kind must still throw `MapErrorException(11)`.

A test should check four things. First, right after construction the state is a `FilterState` built from an empty item list. Second, a `RangeValue` gives the given start and an end one day after `endInclusive`, including across month and year boundaries. Third, a `StateValue` of `ReadState.Read` sets `filterHasRead` to true, and any other read state sets it to false. Fourth, an unsupported item throws. It is also worth checking that emitted `UiState` events arrive through `events()` and that two can be buffered while a collector is busy.